When the server proposes a match, it sends the app a custom notification over NIM. Today the app ignores these notifications, so the user never sees the proposed match and the matching flow stops there. The app should pick up a match proposal when it arrives and bring the user to the screen that shows the matched user's info. Proposals that are malformed or have no match identifier should be ignored quietly. Listening should start once, when the session layer is set up.

Right now `SessionHelper.init()` registers the custom attachment parser, the gift view holder and the session customization. Nothing subscribes to NIM custom notifications. The server sends match proposals through that channel, so they are dropped. The class already uses EventBus, and the comment I'm writing says MainActivity is the component that opens MatchUserInfoActivity. So the cleanest path is to turn each proposal into an EventBus event instead of starting an activity from a static helper that has no good Context.

I'll keep the observer as a static final field, so the same instance is used for the register call and could later be passed to an unregister call. I register it with `observeCustomNotification(..., true)` inside `init()`, next to the attachment parser, so it starts with the rest of the session setup. The handler parses `getContent()` into `MatchUserInfoModel` with fastjson. It posts `getData()` only when the model, its data and its `getMatchId()` are all non-null. That filters out unrelated custom notifications that happen to parse into an empty model. One open question is content that isn't JSON at all: fastjson would probably throw, and it is worth deciding whether to catch that.

Other changes are needed too. MainActivity needs a subscriber for the data type that opens MatchUserInfoActivity, and it must register with EventBus during the activity's lifetime. That part still needs a look. Calling `init()` twice would register the observer twice, so I'll assume it is called once after `NimUIKit.init`. A test should check three things: a notification with a matchId produces exactly one posted event, one without a matchId or with no data posts nothing, and unrelated JSON posts nothing.